The add-customer form does not treat "Manufacturer" as a customer type. Choosing Builder, Contractor, Self Use, Mason, Plumber, Electrician or Painter shows the right cards as the user moves through the steps, but Manufacturer is not grouped with them, so those users get a different card flow. Manufacturer should behave exactly like those types at every point where the form decides which card to show. Separately, removing a name from the selected list sometimes leaves a copy behind when the same name appears twice in a row. Every matching entry should go.

In AddCustomerNew, the visible card depends on callResponseValue, and that decision is made in three places. One is inside a click handler that advances the form. There, "Shop Keeper" is checked for a firm name first. Then a long chain of equalsIgnoreCase checks over Builder, Contractor, Self Use, Mason, Plumber, Electrician and Painter hides card3 and shows card4. The other two places, which run when the form is set up or refreshed, send "Shop Keeper" and that same group to card3 visible and card4 gone, and anything else to an else branch. "Manufacturer" appears in none of these chains. So it either misses the card swap or ends up in the fallback, and it is not handled like the other non-shop types.

The fix I want is the smallest one that matches the current style: add Manufacturer to each of the three chains, in the same position in each. I could pull the type list into a shared helper or a set so the three checks cannot drift apart. That would be tidier, and the drift is probably how Manufacturer got left out. But it is a larger refactor of code I would rather change narrowly. The three conditions must stay identical, though. If I miss one, Manufacturer works in one step and breaks in another.

The second problem is in multiDelete. It loops forward over modelsH and calls remove(i) whenever the name matches. After a removal, the next element moves into index i, and the loop then increments past it. Two adjacent entries with the same name therefore leave one behind. A non-adjacent duplicate is still caught, which is why this only shows up sometimes. Looping from modelsH.size() - 1 down to 0 fixes it without any index bookkeeping, because removing an element only shifts elements the loop has already visited. Using an Iterator or removeIf would also work. The backward loop is the least invasive change and keeps the existing body and the exact, case-sensitive equals comparison unchanged.

The same forward-removal loop appears in EditFollowUp.multiDelete and AddFollowDetails.multiDelete, and both have the identical skip. They get the same reversal so that every AddList implementation behaves the same way. Other implementers of AddList probably need a quick look for the same loop shape. Whatever multiDelete does after the loop, such as notifying the adapter, stays as it is.

Edge cases: an empty list now starts at index -1 and never enters the loop, which is fine. A list where every entry matches should end up empty. Matching stays case-sensitive, so "mason" and "Mason" remain distinct entries. That is existing behaviour and I am not changing it here. For Manufacturer, the checks use equalsIgnoreCase like their neighbours, so any server casing works.

Tests should open the form in Robolectric, pick Manufacturer as the type, and assert that card3 and card4 end up in the same visibility states Builder produces, both on entry and after advancing a step. For multiDelete, the tests should build a list with two adjacent entries of the same name plus an unrelated one, call multiDelete, and assert that only the unrelated entry remains. It is worth repeating that check in each of the three activities.